Several problems in the HTTP layer have no test. A response whose Content-Encoding header is set, for example "identity", is decoded with that header value as if it were a charset, so UTF-8 text comes back wrong or fails to decode. Asking a connection that was never opened for its status or message should not fail. The download progress dialog answers backwards: it reports "use the file" when the user cancels and "don't" when the download finishes. The auth response builder also needs to cope with a missing auth header. I want these behaviours pinned down by tests.

Today the charset lookup in BaseUrlConnection reads the Content-Encoding header first and returns it as the charset whenever it is present. Only when that header is absent does it parse the content type's charset. Content-Encoding names a compression such as gzip or identity, never a character set. So a server that sends "text/plain; charset=UTF-8" together with "Content-Encoding: identity" gets its body decoded as "identity", which is not a charset. I drop the Content-Encoding branch and take the charset from the content type alone, falling back to the default charset when the type is missing or carries none.

getResponseMessage and getStatusCodeAsync only check that the URL's protocol starts with "http" before they use the underlying connection. They do not check whether a connection exists yet. Adding a null check on connection sends an unopened instance down the fallback path instead. The test builds an anonymous BaseUrlConnection on a missing URL and expects 404 and "Not Found" without calling anything first. I still need to confirm that getResponseCode and the fallback in getResponseMessage really produce those values for an instance that was never connected, rather than assume it.

The progress case is a plain inversion in CachedResource.promptUse. After showDialog returns, the method awaits the download only if the monitor was cancelled, and it returns isCancelled(). The dialog closes when the stream does, a moment before the download is stored. So on a normal finish it returns false without waiting, and on cancel it returns true. Negating both conditions makes it wait and answer true on completion, and answer false at once on cancel. Rewriting the flow around a separate completion flag would be a bigger step. The comment already describes the intended order, so the negation is enough.

Testing the dialog needs a download slow enough for the modal dialog to show. I add a handler that sends a random-filled jar in ten slices, flushes each one and sleeps 100 ms between them, so a download lasts about a second. It swallows the write error when the client goes away on cancel. Each pass uses its own query string so the cancelled and completed runs never share a cached entry. The modal dialog pumps the event loop, so a 50 ms Swing timer started on the EDT can find the showing JDialog and click its button. The test checks the return value, isCancelled, and isCacheValid: valid only when not cancelled. It ends with awaitDownload so no background fetch leaks into later tests.

For the charset I serve a UTF-8 "héllo" with an identity Content-Encoding. I assert it through both CachingHttpManager.getString and a ModifiedSinceConnection's getResponseBody, since both paths probably reach the same charset code. That needs serve to accept extra header name/value pairs, which I have to check or add in the test helper.

Last, buildAuthResponse for 401 and 407 with an AuthInfo whose auth header and NTLM realm are null should still give a non-null response. I need to look at HttpUtils to see whether it copes with a null header today or needs a guard. Alongside these, appendMessage in LoggedOptional currently drops the instance's own log. That class also needs a hashCode consistent with equals, and JarClassLoader.loadClass needs synchronizing so two threads cannot define the same class twice.